In the export screen, two local names say less than they should. `exportEnabled` only decides whether the full/stem choice group is usable, but it reads as if it covers the whole export. `raw` in the filename builder actually holds the cleaned project name, not raw input. Rename both so they describe what they hold. Behaviour must stay exactly the same, and readers should not be misled about what gets disabled or what text goes into the filename.

The state-update code computes `!exportRunning && !isMidi` and stores it in `exportEnabled`. It then uses that value to set the alpha of `rgExportMode` to 1f or 0.4f and to enable or disable each child of `rgExportMode`. It also feeds it into `tailEnabled`, together with a check that `rbFullSong` is selected. So the value only governs the export-mode group, and tail options depend on it only indirectly. The name `exportEnabled` suggests it controls export itself, which is misleading. I'll call it `exportModeEnabled`, to match `rgExportMode` and the comment about the full/stem choice.

In the filename builder, `raw` is the result after `getCurrentProjectName()` has had the characters / : * ? " < > | replaced with underscores and a blank result replaced with "SMESequencer". Calling it raw contradicts what it holds. It is the stem before the MIDI suffix and extension are appended, so `baseName` fits. An alternative like `sanitized` describes how the value was made but not its role in the filename. `baseName` reads naturally in the final template with `$suffix` and the extension.

Both names are locals, so the rename stays within their functions. I only need to update every use: the alpha line, the child loop and `tailEnabled` for the first, and the return template for the second. Existing tests, if any, should keep passing unchanged. A filename check worth pinning is that "Song:A/B" gives "Song_A_B.wav", or "Song_A_B_Type0.mid" for MIDI Type 0, and that a blank name gives "SMESequencer".